In the record info dialog, switching between the counted, timed and infinite loop modes resets the loop count and duration fields to the saved record's values. Anything the user has typed there is lost. The fields should be filled from the record once and then keep the user's edits.

The method that refreshes the loop mode buttons sets the images on loopCountedButton, loopTimingButton and loopInfiniteButton. It then fills the edit fields from recordInfo, for example setting loopCountedEdit to recordInfo.loopTimes when that value is not zero and moving the cursor to the end. This method probably runs on every mode tap as well as at initial setup. Each tap therefore overwrites the user's typed values with the stored ones.

I'll add a boolean field, loopFieldsFilled, and check it after the button images are updated. If it is already set, the method returns early. Otherwise it sets the flag and does the one-time fill. This keeps the icon refresh on every call and changes nothing else in the method. Splitting the prefill into its own method called from init would also work, but that means finding every caller. Since the flag is an instance field, a reused dialog instance probably would not refill the fields for a new record, so it is worth checking whether instances are reused. A test should type into the counted field, switch modes, and confirm the typed text stays.